The legacy release jobs test for the nominee side checks through the repository that a redeemed grant is listed for the owner, but it never checks that the inherited access screen shows it. It should also open that screen and confirm that the owner's inherited access entry appears, so a UI regression there gets caught.

Right now the test ends after calling listGrantsLeftToMe and asserting that one grant comes back, with the owner's sub as userId and status "REDEEMED". Nothing drives the UI. I want to reuse the existing JobScreens helper with the owner and compose, open the "inheritedaccess" graph, and wait for the text R.string.inherited_access_from_owner formatted with owner.sub. That needs the app's R import in this file. Waiting on the formatted resource string, not a hard-coded literal, keeps the test in step with any wording change.

The screen also looks fragile. InheritedAccessScreen passes NomineeGrantsContent(grants, onOpenNomineePortal) directly as the content of MelreDorBlockColumn. I'm wrapping it in a lambda that invokes the returned content with the column's receiver, so it is composed inside the column's scope. This is probably the path this UI check will hit. The assertion should fix the owner-labelled row rendering for a redeemed grant. The empty-note and portal-row branches are out of scope here.